The parent job lookup in GeneralUtils, along with the job-key references used before cancelling jobs in the preview and screenshot timeline code, goes through a `Job2` type rather than the coroutine library's own `Job`. Job handling should rest directly on the standard coroutine `Job` and its `Key`, so lookups and cancellation use one consistent type across the codebase.

In GeneralUtils the multi-task launcher builds a scope by taking the parent job out of the incoming context with `context.get(Job2.Key)`, casting it to `Job2`, and wrapping it in a `ParentJobElement`. The other call sites that cancel `landscapeJob`, `settleJob` and `frameJob` also reach for `Job2.Key` before they call `cancel(null)`. I want all of these to use the coroutine library's `Job` itself, fully qualified as `kotlinx.coroutines.Job`, so the context lookup and the cast rely on the real element key and not on a separate alias type. Each site changes by a single line and otherwise behaves the same.

`ParentJobElement` probably needs to take a `kotlinx.coroutines.Job`, and that still needs checking. Any remaining uses of `Job2` elsewhere also need a look. A test should confirm that launching with a context that holds a parent job gives a child scope which is cancelled when that parent is cancelled, and that a context with no job still works, with `parentJob` set to null.